The boolean-selection helper on TransportUtils needs a clearer name than `pick`, one that says it returns one of two values depending on a flag. Renaming it keeps call sites readable and consistent with the rest of the project's utilities. Behaviour must stay exactly the same.

In HaulDetailsFragment, TransportUtils.pick is used three times, each time with the flag bExit, which comes from item.presence?.isEmployeeIn and falls back to false. The first call chooses the btnFixTime button text from two translated strings. The second chooses the background tint, R.color.blue_light when the flag is true and R.color.green when it is false. The third chooses the presence event name passed to responseViewModel.addPresenceEvent: "ВыехалСТерритории" when true, "ВъехалНаТерриторию" when false. The helper is probably being renamed to choose in TransportUtils itself, so every call here has to move to the new name. The argument order stays the same: the flag first, then the true value, then the false value.

I rename rather than keep pick as a deprecated alias, so callers end up on one name only. Other files that call pick still need a look and must be updated in the same change, or the build breaks. Any test only has to show that choose returns the second argument when the flag is true and the third when it is false.